If the user leaves the splash screen before it hands over, the main screen still opens later. That happens either once loading finishes or when the maximum wait forces it. A splash that has been left should start nothing, so the app doesn't pop back up unasked.

StartMainWaiter loops on a background thread. It sleeps checkInterval and then posts startMainActivity to the UI thread. It does this either when the elapsed time strictly exceeds maxSeconds, which for 15 means at least 16,000 ms, or when the welcome activity is ready and its async jobs are done. It never checks whether the WelcomeActivity is finishing, so a finished splash still launches the main activity. I'll return from the loop as soon as activity.isFinishing is true. That check alone leaves a race: finish() can land between posting the runnable and running it. So the posted lambda also checks isFinishing before calling startMainActivity. The same loop check covers both start branches.

The test in AppStartTest launches the splash and finishes it at once. It then expects AppFlow.follow to fail with an AssertionError within 16,000 ms, which is exactly the earliest point the forced start can happen, not past it. That does not pin down that no main screen appears in the timeout path. I assume follow fails with an AssertionError when nothing starts, but that still needs a look.